The library defines its own aliases for types that kotlinx.coroutines and Kotlin reflection already provide: ReceiveResult, CallableDescriptor and ResultFunction. These add a vocabulary with no value and hide the real types. Drop them so that channel receives plainly return kotlinx's ChannelResult.

Right now the shared declarations file defines ReceiveResult<E> as an alias for ChannelResult<E>. It also defines CallableDescriptor<R> for KCallable<R> and ResultFunction<R> for Function<R>. ReceiveChannel.receive() is declared to return ReceiveResult<E>, and its KDoc links to that alias. Because these are typealiases, removing them changes nothing at the type level: anything that returned ReceiveResult already returned ChannelResult. The aliases only make readers look up a name that maps one-to-one to a well-known type. I'm deleting them, along with the KCallable and ChannelResult imports they needed, instead of deprecating them first. Deprecation would only keep the duplicate names alive.

Next, ReceiveChannel imports ChannelResult directly and declares receive(): ChannelResult<E>, with the KDoc link updated to match. Every implementer has to follow, including the fake Channel in LibraryCoroutineTest, which overrides receive() and imports ReceiveResult. It switches to the kotlinx import. Other uses of the three aliases elsewhere in the project still need a search. Source that names an alias stops compiling, although binaries stay the same. The existing test checks how cancelConsumed passes cancel causes, and it needs no new assertions. It only has to compile against the new signature.